The bridge tests miss several cases that go wrong today. A scanned link whose host only ends with a whitelisted name, without being that name or a subdomain of it, can be let through. A failed upload can leave the page with no answer at all. The library's second bridge is never checked on the voice calls. A video picked in the media chooser is not checked for its duration. I want the bridge test to cover all four, so that pages always get an answer and whitelist matching stays strict.

Today the scan check in ScanCodeAty accepts a reading when its host ends with a whitelist entry. An entry of "localhost" therefore also matches a host like "mylocalhost". The shared matcher in XTJsInterface has the same loose endsWith on host and origin. I am tightening both so that only the whole name, or a name that ends in a dot plus the entry, counts. The scan test in CusXTJsInterfaceTest already feeds readings through the scan screen and expects code 9004 with "非白名单地址" for the outside link. I want it to cover the near-miss host as well.

For the scan test I add "http://mylocalhost/pay" next to the evil link. The refusal condition currently keys on the word "evil", so I change it to key on readings that end in "pay". Both refused links end that way. The allowed page link ends in "id=7" and the plain text ends in "号", so neither of them trips the condition. The refused branch then checks 9004 and the message for both links. This probably depends on the whitelist holding a bare "localhost"-style entry for the test server. I need to check that the page base host is covered by an entry that "mylocalhost" only suffixes.

The upload path in CusXTJsInterface swallows its exception with a bare e.getLocalizedMessage(). A page that asks for a bad upload hears nothing back. I am making that catch send the failure callback. In the file test, right after the download round trip, I clear the page and call upload on the saved file. The target is an upload address under the test server's base that should not accept it, "app-upload/none", and I wait for "fail". This assumes the test server answers that path in a way that reaches the catch. I still need to confirm that, because an HTTP error handled elsewhere would give a different failure route.

The voice test drives playVoice, watchVoice, seekVoice, pauseVoice and stopVoice through reflection on XTJsInterface. I want the same loop to run against WJSInterface, the library's other bridge, since it answers the same calls. WJSInterface sends its messages through its own sendMsg. So I build an anonymous subclass that pushes each message into page.bridge.scripts. That way page.ok() and page.last("tick") read the same list for both bridges. The outer loop goes over both bridges. Each inner step still restarts the service with the next started intent and checks key "a1", the watch time under 5 and the seek time at 30 or more.

For the media chooser I extend the select test. After the cancelled file pick, I call chooseMedia for one album video. Then I hand PictureSelectionConfig.listener a single LocalMedia with a real path, mime type "video/mp4" and duration 15000. The ok payload should be a JSON array whose first item carries duration 15000. This relies on the listener being static and set by the chooseMedia call. That needs a look, because an earlier listener left over in the same test would make the check pass for the wrong reason.

Other fixes go along with these and are tested elsewhere. One is the null check on loadUrl for a page with no address. Another is checkPower returning true even when the call is not JSON. A third is the copy-file extension, which is now taken only from a dot after the last slash. In this file the new imports are what the new cases need: LocalMedia, PictureSelectionConfig, JSONArray and Collections.